The group image upload screen has no single way to say whether an access request section applies. The strip that lists pending access requests should appear only when there are requests and be hidden otherwise, including when nothing has been set yet. The screen also needs a general loading spinner that code can reach through the binding, separate from the upload progress bar. Both phone and tablet layouts must behave the same way, so the activity can drive the strip with one flag and show the spinner while data loads.

At the moment this binding maps 52 slots, indexes 0 to 51, with pbUploadProgress as the highest at 51. The three includes sit at slots 23, 24 and 25. llAccessRequest is already a bound LinearLayout taken from slot 44, but executeBindings never sets its visibility. Whatever state it has comes from the layout or from manual code in the activity. No variable tells the binding whether access requests exist, and no slot holds a loading spinner.

The need is plain. The activity should set one Boolean and let the binding show or hide the strip. A separate ProgressBar should be reachable as a typed field. I prefer a bindable variable over toggling llAccessRequest by hand from the activity. It fits how isAllPhotos and isUploadPermission already work here: each setter stores the value, sets a dirty bit, calls notifyPropertyChanged and requests a rebind. The new variable uses BR id 65 in setVariable. That id has to match the generated BR class, which probably still needs a check. Its setter sets bit 0x4000, flag 14, the next free bit after flag 13.

Adding the spinner means growing the binding array. sIncludes, the mapBindings call and the highest index read in the private constructor must all move from 52 to 53, and the new view goes in sViewsWithIds at slot 52. Appending at the end is better than renumbering existing slots. The include tables and every existing cast then stay untouched. The base class constructor takes pbLoader just before pbUploadProgress, so the new cast of bindings[52] has to sit at exactly that position. One misplaced argument there would mismatch a ProgressBar with the wrong slot.

In executeBindings, visibility is applied when either bit 0x4000 or bit 0x2000 is dirty. The flag mapping lists flag 13 (0x2000) as null. I am treating it as the full-rebind bit so the first bind also sets visibility. That is worth confirming against invalidateAll. mIsAccessRequest is a nullable Boolean, so safeUnbox turns null into false. An unset or null value therefore gives GONE rather than a crash, which is the default I want. I place this before the executeBindingsOn calls for toolbar, brandingInclude and progressLoader. The comment above says the includes run after this binding's own views.

The base binding class is shared. It gains the pbLoader field, the mIsAccessRequest bindable field, a getter and an abstract setIsAccessRequest. The sw600dp implementation must therefore change the same way. It needs the same 53-slot size, pbLoader at slot 52, the extra constructor argument, the branch for id 65 and the setter using 0x4000. Otherwise it will not compile against the new constructor signature or the abstract method. The layout XML files probably need the pbLoader view and the variable declared too, and the activity needs to call the setter wherever its access request list changes.

A test should inflate the binding and check that pbLoader is non-null and is a different view from pbUploadProgress. It should then check that llAccessRequest is VISIBLE after setting the flag to true and running executePendingBindings, and GONE after false and after null. It should also confirm that setVariable with id 65 routes to the setter. The same checks should run against the sw600dp configuration so that both variants stay in step.